Several list screens hold their RecyclerView adapter in a field named `cutiAdapter`, even though they do not show leave ("cuti") data. In the attendance detail screen, the adapter is an `AttendanceKuAdapter` showing `DataAttendance` rows. Other screens hold break and overtime adapters under the same name. The misleading name suggests the screen shows leave requests, and it makes the code harder to read and search. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same: paging, pull-to-refresh, filtering and item clicks should all work as they do now.

In this activity the field `cutiAdapter` has the type `AttendanceKuAdapter`, and it is built over the `results` list of `DataAttendance`. The name probably comes from a leave-list screen. The log `TAG` here also reads "ListCutiActivity". The field is used in many places: it is created in the setup path, bound with `recyclerView.setAdapter`, notified when the loading placeholder row is inserted and removed in the load-more path, and refreshed with `notifyDataSetChanged` after a successful page fetch. It is also rebuilt together with a fresh `results` list in the refresh handler and in three more reset paths, and two of those resets are inside callbacks that build it with `DetailListAttendanceActivity.this`.

The problem is only about naming. Anyone reading or grepping for leave-related code lands here by mistake, and the same name means different adapter types in different activities. I will rename the field to `attendanceKuAdapter` so it matches its class. I will do the same in the sibling screens: `attendanceKuAdapter` in the history-attendance screen, `breakKuAdapter` where the type is `BreakKuAdapter`, and `lemburAdapter` where it is `LemburAdapter`. A type-derived name is the least surprising choice and needs no judgement call.

I considered a generic name such as `adapter`. It would also be correct, but the project's convention seems to be to name a field after its adapter class, and a specific name makes the screens easy to tell apart in stack traces and search results. I will not touch `TAG` in this pass, even though it is just as misleading. Changing a log tag may matter to anyone filtering logs by it, so it needs a separate decision.

The rename has to be complete inside each file, or the build breaks. Java will flag any missed reference, which makes this low risk. I must be careful not to change any logic while I edit. Every reset site that builds a new adapter still assigns a fresh `results` list first, so the adapter and the click handler keep reading the same list. The null placeholder is still added and removed around the 2000 ms delay. `pageNumber` and `isLoading` still move exactly as they do now. The existing comments that describe the adapter and the list sharing one object stay accurate. Some of the other files carry similar comments, and I will check that none of them mention the old field name.

Any other activities that still use `cutiAdapter` for non-leave data need a look so the cleanup is consistent. A screen that really does show leave data can keep the name. Nothing outside these activities should refer to these private fields, so no other callers are affected.

A test here is mostly a regression check. Each affected screen should load its first page, append the next page through load-more without leaving a null row behind, reset to page 1 on pull-to-refresh and on the filter actions, and open the right item on a click. If instrumented tests exist for these screens, they should pass unchanged. If none exist, compiling the project and a quick manual pass over paging and refresh on each screen is enough to confirm the rename changed nothing.